When reading or writing a camera preference fails with an exception that has no message, callers get a NullPointerException instead of the expected NvPreferenceOperationException. Failures should always surface as NvPreferenceOperationException, with a meaningful description even when the original message is null.

Both catch blocks in NvCameraPreferenceService log the stack trace and then rethrow as NvPreferenceOperationException(e.message!!). The first wraps the read path around stream.readPreference. The second ends the method that returns preference. The existing comment already admits the flaw: when the caught exception has a null message, the non-null assertion throws a NullPointerException inside the catch block. That hides the real failure and breaks any caller that catches NvPreferenceOperationException.

I'll use e.message ?: e.toString() in both places. toString() gives the exception's class name, plus its message if there is one, so it is never null and still says what went wrong. I'll apply the same fix to both sites and replace the outdated comment with one explaining the fallback. Wrapping e as a cause might be better, but the constructor apparently takes only a message here, so I'll leave that alone. A test should throw a message-less exception from the underlying stream. It should check that NvPreferenceOperationException is raised and that its message contains the original exception's class name.